Tapping a row in the activity search results can open the wrong activity once the list has changed since that row was bound, for example after filtering or an update. The tap should always act on the item the row shows now, and a tap on a row that is being removed should do nothing.

Right now the click listener in onBindViewHolder captures the bind-time position parameter and passes it to moOnItemClickListeners.onItemClickListener. That number only holds until the data moves. If values is swapped for a filtered list, or items shift without a full rebind, the listener still reports the old index, so the caller looks up the wrong entry or one that is past the end. The comment even says "at the last bind", which is the flaw. I'll read holder.getAdapterPosition() when the click happens, so the position is the row's current index into values. If it returns RecyclerView.NO_POSITION, the row is being removed or layout is pending, and I'll skip the callback. The favorites adapter gets the same guard to stay consistent.

The click still needs to map onto the filtered list. The caller probably indexes the same filtered values, but that needs a look. A test should filter the list, click a row, and check that the reported index matches the shown item. It should also check that a click during removal makes no callback.